CancelRemindContinuation still reads the todolist database through an instance accessor and reads remind-later timing through the older value-style properties. The rest of the codebase now calls the database directly and uses the plain property names. This class needs to follow suit so it keeps compiling and behaving the same.

Right now invoke() looks up the remind-later record through TodolistDatabase.instance.findRemindLaterByTodoBean and returns early if there is none. For each tip, it computes the original reminder time in seconds as (handleTimeValue - delayTimeValue) / 1000. If every check leaves isCancel true, it sets handleType to 0 and writes the record back through instance.insertRemind. Other call sites across the project are moving to direct calls such as TodolistDatabase.queryTodos. The remind bean's timing is being read as handleTime and delayTime, as in TodoBeanItem. So this file has to match, or it will probably stop compiling.

The fix is a mechanical rename, with no change to the logic. The null check, the division by 1000 and the handleType reset all stay as they are. I do need to confirm that handleTime and delayTime are still in milliseconds, or the seconds comparison against beginForChild will quietly shift. I'd also update the comment that still names the old properties. A test should check that a record gets handleType 0 and is saved when no tip matches, and that nothing happens when no remind-later record exists.